When a coupon-center item is passed between screens as a Parcelable, its threshold-amount description, max-discount description and card threshold-amount description come through empty on the receiving side. The descriptions should survive parceling so coupon cards show the right text wherever they are opened.

Right now CouponsCenterEntity's writeToParcel ends with maxGainNum, gainedNum and the isStackableCoupon byte, and the Parcel constructor reads those same fields back in that order. The string fields thresholdAmountDesc, maxDiscountDesc and cardThresholdAmountDesc are never written, so any copy rebuilt from a Parcel has them null. CouponEntity has the same gap, so I'm fixing both classes the same way.

Parcel reads are positional, so the simplest choice is to append the three strings after the stackable byte in writeToParcel and read them in the same order at the end of the constructor. That way no existing field moves. writeString and readString handle null, so a missing description stays null rather than failing. If any other code parcels these entities by hand, it probably needs a look. A test should round-trip one instance with all three descriptions set, and another with them null, through a Parcel. It should check that every field, including the earlier ints and the boolean, comes back unchanged.